The account adapter cannot serve the add-child-account form. That form needs rows with a check box and has to learn which row's model was checked or unchecked. It also has to add or remove rows in place and read the rows back. The adapter's link callback is typed to a hyperlink listener from another package, which the callers no longer hold. Callers want a plain function that takes the link text instead.

Today AccountAdapter2 is built only from an AccountClickListener, a String-to-Unit function. Its callback is a nullable HyperLinkClickListener imported from app.links. Its accounts is a read-only List of AddAccountModel. That covers one caller that taps rows and reads the input's validity. The add-child-account view needs more. It reports check state per row, so it needs a listener that takes an AddAccountModel and a Boolean. It edits the row list, so accounts has to be a MutableList. Its account callbacks read the rows under the names source and dataList.

Rather than write a second adapter, I will add a secondary constructor that takes the check listener. It passes an empty click lambda to the primary constructor and then stores the listener in a nullable checkListener property. Rows built by the primary constructor leave checkListener null, so they keep their present behaviour. I will make callback a plain nullable function from String to Unit. The HyperLinkClickListener import moves to app.billing.callbacks. That import probably still needs a look, and if nothing else in the class uses it, it is dead. source and dataList become read-only views over accounts rather than copies, so they always match what the adapter shows.

Other places must follow. Any code that assigns a HyperLinkClickListener object to callback must now pass a lambda. Any code that sets accounts to a read-only list has to pass a mutable one. A test should check three things. The secondary constructor wires checkListener. Toggling a row calls it with that row's model and its new state. source and dataList reflect changes made to accounts.